The Robolectric tests for the app's screens, including the dictation test, write out fully qualified class names inside method bodies. Examples are backend.Store, backend.StandIn, android.app.Dialog, and in sibling tests android.content.Intent, com.google.gson.JsonParser, PeopleSeed and SelectMyClassActivity. This makes the tests noisy and harder to read, and it does not match the rest of the file, which uses ordinary imports. The tests should refer to these types by simple name, with the imports at the top like everything else. Test behaviour must stay exactly the same.

Today the dictation test sets up its dictionary through backend.StandIn.store() and passes a backend.Store into the private put helper. It reads the saved dictation records through backend.StandIn.store() again, and it holds the tip as an android.app.Dialog. All of these are written inline with their package. Meanwhile, neighbours such as Activity, Intent, View and JsonObject are already imported at the top. The inline names are probably left over from when these tests were first written, and the same pattern repeats across RewardActivityTest, ScheduleToCourseActivityTest, LectureDetailActivityTest and likely other tests. I want one consistent style across them.

The fix is purely cosmetic. I add imports for android.app.Dialog, backend.StandIn and backend.Store, then use the short names in setUp, in the put signature, in the dialog variable and in the records query. I could have left the calls qualified and only shortened the declarations, but that would leave the file mixed, which is the very thing I'm trying to remove. I also have to check for name clashes. Nothing else imported here is called Store, StandIn or Dialog, so the short names resolve unambiguously. The two backend imports sit just above the com.google block, and android.app.Dialog goes after android.app.Activity. In the other test files I apply the same treatment to Intent, JsonParser, PeopleSeed, SelectMyClassActivity and the static Store.str call.

No new test is needed, since no logic changes. The existing assertions still apply: the dictation flow records exactly one entry, with wordIds [701,702] and lessonNames ["Lesson 1"]. Those tests should compile and pass unchanged, and that is the verification. I should also make sure no fully qualified uses of these types remain in the touched files.